The request options class is exposed under the odd name RequestOptions__1, with RequestOptions and AppRequestOptions existing only as aliases of it. Callers should be able to use one plain, readable name for request options everywhere, so the code is less confusing to read and maintain.

Right now the options class is declared as RequestOptions__1, and a pair of typealiases, RequestOptions and AppRequestOptions, point at it. The request function, both the untyped overload and the generic one marked with @JvmName("requestAs"), takes RequestOptions__1. Most page code builds RequestOptions__1 directly, so the suffixed name leaks everywhere even though an alias already exists. Why the suffix is there is unclear, but nothing seems to depend on it. I'll make RequestOptions the real class name and drop both aliases, keeping the fields and their order unchanged.

Both request overloads then take RequestOptions. The JvmName stays, so the two overloads still get distinct JVM signatures. Every call site has to switch, including the positional ones such as getStackCoinListInfo and getUserCouponList. Field order must not shift, or those calls would bind to the wrong fields. AppRequestOptions goes away with the aliases, so I still need to search for any remaining uses of it. The real check is that the project compiles and that no reference to RequestOptions__1 or AppRequestOptions is left.